When submitting a service report, if the server's current time comes back in a form that cannot be parsed as a date, the loading dialog stays on screen indefinitely and the user is stuck. It should close so the report screen is usable again, and a test should guard this.

In the report activity's onSuccess, the "getCurrentTime" branch parses the reply with DateFormatter.parseHttpDate. When that returns null, the branch simply returns, and nothing dismisses the loadingDialog that submitting the remarks put up. The fix on the activity side has that early-return path stop and dismiss the dialog on the UI thread, and still post no update. I keep the early return rather than falling through, since without a parsed time there is no officeOutTime to send.

The test has to pin down that the dialog is no longer showing after a bad time reply. After the existing successful-update check, I stop the fake backend, probably so that no real reply arrives and races with the one I inject. I fill in remarks again, which probably submits and shows the loading dialog. Then I call report.onSuccess("not a date", "getCurrentTime") directly and assert with ShadowDialog.getLatestDialog() that the latest dialog is not showing. This needs assertFalse and ShadowDialog imported. The later location-off steps in the test still need a look, to make sure the stopped backend does not upset them.